The ticket list screen uses helper classes that are being reorganised across the project. The network-availability check is moving out of the core utility class, and the app's loading, token and display helpers are being renamed. The screen has to follow these moves like the main and search screens do, or it will not build. There is also a paging bug. After tickets load, the screen keeps its old paging/retry state, so the next pull-to-refresh or load-more request sends stale values. It should use the state the server just returned.

Today `TicketActivity` checks connectivity through the core `CommonUtils.isNetworkAvailable`. It also uses the app-side `AppUtils` for `dismissLoading` and `generateToken`. The wider reshuffle moves the network check into a small core `NetworkUtils` that delegates to `HttpUtils`, and renames the app helper to `com.evvovo.jiunil.net.CommonUtils`. `MainActivity`, `SearchActivity` and the adapters already follow that rename. Keeping the old imports here would probably leave this screen pointing at names that no longer mean the same thing. Both packages now have a class called `CommonUtils`, so I import only the app-side one and reach the network check through `NetworkUtils`. That keeps every unqualified call unambiguous.

The functional problem is in the 1050 success branch. It shows the tickets and hides the loading view, but never touches `loader`. The request path later calls `loader.getAttempts()` when building `createCounterEntry`. As things stand, every later request reuses whatever state `loader` started with, rather than what the server reported. The fix is to assign `headTask.getInfo()` to `loader` on success. I still need to check that `getInfo()` returns the same type as `loader` and can be null. If it is null after a success, the next refresh would throw inside the try block, and that is only logged. I may need a guard there.

The 1051 failure path stays the same: the loading dialog is dismissed, then a toast is shown if the adapter has items, otherwise the hint layout. A test should check that a second request after a successful load passes the attempts value from the returned info. It should also check that a failure does not overwrite `loader`, and that the network check still hides the hint when connectivity is present.